Our Hilt fragment base classes each build their default ViewModel factory through a different local helper: `ViewModelFactoryHelper`, living in several packages and exposing methods such as `createFactory`, `wrap`, `wrapFactory` and `getFragmentFactory`. I want every Hilt fragment to get its default ViewModel factory from Hilt's own fragment factory, in the same way. Then injected ViewModels resolve the same everywhere and the duplicate helpers can go.

In `HiltFragmentBase`, `getDefaultViewModelProviderFactory` hands `this` and the superclass default factory to `ViewModelFactoryHelper.createFactory` from the `hiltviewmodel` package. The sibling base classes call similar helpers from other packages, under `createFactory` and other method names. They pass the same two arguments, but nothing guarantees they all build the factory the same way. Hilt already offers `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, and the imports already rely on Hilt internals such as `FragmentComponentManager`. So I'll call that directly instead of picking one local helper to standardise on. The override and its arguments stay as they are; only the import and the call target change.

The same swap has to happen in every fragment base: `InjectableFragment`, `HiltBaseFragment`, the bottom-sheet bases, `BaseCalendarFragment` and the others. Once nothing uses the old helpers, they probably can be deleted, but their other callers still need a look. A test should check that a `@HiltViewModel` obtained through one of these fragments is created by Hilt, and that a plain ViewModel still falls back to the superclass factory.